When the config loader cannot parse the configured base URL, it only logs the error and keeps building a request from a broken URL, so the caller's config callback may never report failure. Separately, the agreement text file writer is not reliably closed when writing fails. Both should be fixed.

In AuthConfigManager, the agreement text is written to agreement.txt through a FileWriter that is closed by hand after write and flush. If write or flush throws, close is skipped and the writer leaks, even though the surrounding catch handles the error. Using try-with-resources closes it on every path, and the existing catch still sees the exception. I keep the explicit flush, which is harmless.

The URL parsing block catches the exception, prints it, and then carries on appending "/config/webappconfig" and the appid params to a half-built urlBuilder. That request is very likely to fail or reach the wrong place. The caller should hear about it directly, so in that catch I call configCallback.onConfigLoaded(false, null, null, null) and return. I still need to check that callers accept nulls on the failure path. A test should feed an unparseable URL and assert that exactly one failure callback fires and no request goes out.